The app-start check that opens the app under Robolectric, logs in with the company code, id and password given on the command line, and screenshots the login and Home screens only works when the login succeeds. If the credentials are wrong or a field is empty, it sits waiting for Home that never opens and fails without saying why. When login does not go through, it should instead print the message the login screen answers with, whether that is a dialog or the error screen's description. Then someone trying a server or an account can see what went wrong.

Right now the run fills the three login fields, saves target/first-screen.png, clicks btn_login and goes straight to waitForStart with the HOME action. That is the only outcome it expects. But the login screen has other answers. An empty field probably produces an AlertDialog. A rejected login starts the error screen, an activity with the action com.ixriren.android.gw.action.ERROR that carries a TmozErrorInfo under extra_error_info. In either case waitForStart for HOME never finds its intent, and the message the user would see is lost.

So after the click I need to wait for whichever comes first: a visible message dialog, or any activity being started. I'll use the waitFor helper with a condition that checks both a small message() helper and peekNextStartedActivity on the application shadow. Peeking rather than taking the intent matters. If it turns out to be HOME, waitForStart still has to find it, and I assume it consumes the started intent itself; that still needs a look. If nothing was started, the message is the dialog text. If the intent is the ERROR action, I print getDescription() from the parcelled TmozErrorInfo. Both print "the login screen says: …" and return without a Home screenshot. The class comment should mention this outcome too.

message() reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none, when it is no longer showing, or when it is a ProgressDialog. The login request probably shows a ProgressDialog while it runs, and that must not count as an answer, or the wait would end early with "please wait" text. Otherwise it reads android.R.id.message from the dialog. I'd rather distinguish by dialog type than match strings, because the texts are localised.

One edge case: a dialog could appear at the same moment an activity starts. Since the intent check decides first, HOME or ERROR wins, which matches what the user sees. To exercise this, run the start once with a wrong -Dgw.password and check that the printed line carries the server's description, once with an empty id to get the dialog text, and once with defaults to confirm that target/home-screen.png is still written.